The signatures of buyWithPaymentResult and initFundPaymentResult return Result<Unit> and Result<PaymentInitResult>, which don't say what each result means for the purchase or top-up flow. Give those return types clearer, flow-specific names in this file while keeping the types, behaviour and callers unchanged.

Right now buyWithPaymentResult returns Result<Unit>. It makes a fresh UUID on each call. initFundPaymentResult hands off to createPaymentRequest, passes false as the last argument, and returns Result<PaymentInitResult>. A bare Unit doesn't show that the purchase call only reports success or failure. PaymentInitResult is a generic model name and doesn't tie the value to the fund top-up. I want names that read by purpose at the signature.

I'll use file-local import aliases: PaymentInitResult as FundPaymentResult, and kotlin.Unit as PlayRequestResult. I'm not adding top-level typealiases, because those would be new package-wide names in `unnamed` that other files could pick up or clash with. Renaming the model class is out too, since other files import PaymentInitResult directly. An alias resolves to the same type, so the function bodies stay as they are. Callers elsewhere still see Result<Unit> and Result<PaymentInitResult>, and nothing else needs editing. A test should only confirm that things still compile and that both results can still be assigned to the original types.